The meet detail screen is out of step with the shared photo-viewer and data-loading APIs it uses. Its calls to populate each PhotoInfo, and to start loading on create, use names that no longer match what those classes provide. The screen should build again and behave as before: images are previewable, the preview gets the on-screen image bounds, and loading starts on create.

Right now MeetDetailActivity calls initData() near the end of setup, right after setupShareGrid() and before clearTitleBar(). For both the single picture and the per-item photos, it calls photoInfo.addImageInfo(...) twice. The first call seeds the entry with a placeholder ImageInfo holding the url, an empty title and a ratio of 1. The second runs later, on click for singlePicView or in an OnPreDrawListener for proHolder.photoView, and passes the view's current getInfo(). The name "addImageInfo" suggests appending, but the intent is to replace. MeetLoveDetailFragment says this outright: the view's current info replaces the placeholder so the viewer gets the on-screen bounds.

I will follow the naming that MeetLoveDetailFragment is moving to. The initial seed uses setImageInfo(info) and the later refresh uses setInfo(view.getInfo()). The load entry becomes startLoad(), which is probably the method the data-activity base class now exposes; I need to confirm that and check it does the same work initData() did. I'm keeping call order and listener placement unchanged so behaviour doesn't move. Other callers of the old names across the project still need a look. A test should check that opening the preview at index 0 passes the view's latest bounds, not the placeholder, and that data loads on create.